Three screens (the case-adding screen, the experience report screen and the expert application screen) each carry their own copy of the "take a photo or pick one from the album" flow. Each copy has the popup, its click listener, the two request codes and the camera/album intents. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. The flow should live in one shared place that every screen uses. The popup, the choices and the request codes should stay exactly as users and result handling see them today.

Right now AddAnliActivity defines REQUEST_TAKE_PHOTO = 1 and REQUEST_PICK_PHOTO = 2 and keeps a PostPicPoPouWindow field. Its ib_tianjia click builds that window with an itemsOnClick listener and shows it at the bottom of xrecyMyAlbum. The listener dismisses the window. On takePhoto it starts MediaStore.ACTION_IMAGE_CAPTURE, and for any other choice it starts ACTION_PICK on the external images URI. ExperienceReportActivity and ApplyInfoActivity have the same constants, field and listener almost word for word. Those two also decode the result the same way: the camera's "data" extra, or the picked Uri read into a bitmap and Base64-encoded as JPEG.

I'm adding a PhotoUtils class in the util package. It holds the two request codes as public constants and a static showTakeOrPick(Activity, View anchor) that builds the popup, wires the click, and shows it with Gravity.BOTTOM. The listener has to dismiss the window it belongs to, but it is created before the window exists. I hold the window in a one-element array so the anonymous class can reach it without a field on the activity. I also considered a base-class method, but AddAnliActivity extends AppCompatActivity while the other two extend BaseActivity, so a static helper that takes the Activity fits all three. Calling activity.startActivityForResult keeps the results arriving in each activity's own onActivityResult, exactly as before.

In this activity, onActivityResult keeps its own handling. It needs the Uri, and for the camera it writes the bitmap to a cache file named "anli" plus a timestamp. So here I only switch the comparison to PhotoUtils.REQUEST_TAKE_PHOTO and drop the now-unused imports: MediaStore, Gravity and the popup class. The other two activities can hand their bitmap decoding to a shared method in PhotoUtils that returns null when nothing can be read. That removes their BitmapFactory, Base64 and stream imports. Each screen keeps the anchor it used before: xrecyMyAlbum here and in the report screen, llytBaocun in the apply screen.

For edge cases, the request code values must stay 1 and 2, or the remaining checks could miss results. The existing guard on resultCode and null data is untouched. The camera branch still requires data.getExtras() to be non-null. In the listener, any view other than takePhoto still means "pick", so a cancel button in the popup, if there is one, would probably still launch the album, just as it does now. Whether the popup has such a button needs a look before I rely on that.

A test should open the popup from each of the three screens and confirm it appears anchored at the bottom. Choosing "take photo" should fire ACTION_IMAGE_CAPTURE with code 1, and the other choice should fire ACTION_PICK with code 2, with the popup dismissed in both cases. Feeding a camera result back into this activity should still produce the cached "anli" file, and a picked result should still use the returned Uri.